The shelf guide screen depends on a bundled pager library under the nd.android.support.v4.view package. Its adapter, listener and pager methods carry opaque single-letter names such as a(), b() and k, which makes the onboarding pager hard to read and maintain. The guide should use the standard Android support ViewPager and PagerAdapter API. Paging behaviour must stay the same, and the Robolectric test must keep working.

ShelfGuideAdapter currently extends k from the bundled nd.android.support.v4.view package and overrides methods named only a and b, so its intent is hard to see. One a(View, Object) compares view == obj, and b() returns -2. Another a() returns activity.pageCount, a(ViewGroup, int, Object) removes View objects, and a(ViewGroup, int) builds the page frames. Matched by signature against PagerAdapter, these are isViewFromObject, getItemPosition, getCount, destroyItem and instantiateItem. The -2 return is the value of POSITION_NONE, so I'll return that constant to keep the behaviour the same while making the intent readable. Keeping the wrapper and adding comments would leave the odd names in place. Moving to the support library also lets the activity and listener share one standard API.

The page listener has to move too. It implements ac with a(int), a(int, float, int) and b(int), which become onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. In ShelfGuideActivity, viewPager.a(1) and a(pageCount) become setOffscreenPageLimit, and the field type changes. The Robolectric test imports ViewPager and must point at the support class. The build file probably needs the support-v4 dependency, which still needs checking. A test should pin down that swiping updates currentPage, that getCount matches pageCount, and that page 1 still shows the start button.